The seller-list screen in AccountSaleListActivity still reaches the logged-in user through the old getter-style call on UserInfoManager. UserInfoManager is being moved to a Kotlin object whose current user is read as a property, and the rest of the app is switching to that property at the same time. This screen should read the current user the same way, so that it builds against the new form. Behaviour must stay exactly as it is: the phone-binding check, the login check, and the per-user "don't show the sellers notice again" flag.

In AccountSaleListActivity the current user is read in five places. checkLoginAndPhone checks whether getPhoneNum() is empty and then whether isLoggedIn() is true. The network branch reads a LocalCache boolean whose key is "IS_SHOW_SELLERS_NOTICE_DIALOG" plus getUin(). The notice dialog writes that same key as false or true, depending on noMoreCheckBox. Each of these goes through UserInfoManager.getCurrentUser(). Other classes such as FollowButton, FavoriteManager and HolderAccountInformation are moving to UserInfoManager.currentUser in the same sweep. This file has to match, or it probably stops compiling once the getter is gone.

I only switch each receiver to the property and keep the member calls, getPhoneNum(), isLoggedIn() and getUin(), as they are. That keeps the edit small. Turning those into property syntax is a separate, cosmetic step that the sweep doesn't need.

The cache key is the one edge case. The read and both writes must still build an identical string from the prefix and the uin, or a user who ticked "no more" would see the notice again. A wrapped expression like + UserInfoManager.currentUser on one line and .getUin() on the next still parses as one call chain in Kotlin, so the read key keeps its form. A check worth pinning down: with a logged-in user who has a phone number, dismissing the dialog with the box ticked stores false under the same key that the next visit reads. An empty phone number still shows the bind dialog before the login check runs.